Tapping the update item on the "more info" screen does nothing: the version check behind it is empty. Users who open that screen to look for a new release get no feedback at all. It should ask the server whether a newer version exists. If an update is forced, it should show the forced-update prompt. If an optional update exists, it should show the usual update prompt with the release notes. If the app is current, it should show a toast saying it is the latest version.

Today the checkUpdate method in MoreInfoActivity has an empty body. The optional-update prompt lives only in MainActivity as buildUpdateDialog. It builds a YesOrNoDialog that shows the server's update text, or find_new_version when that text is empty. On confirm it opens the download URL through a chooser. If the URL is missing it only toasts. MoreInfoActivity extends BackActivity, not MainActivity, so it can't reach that dialog. Copying the method would duplicate the URL handling. Instead I'll move buildUpdateDialog up into BaseActivity, next to the forced-update dialog that is already there. The toast then uses BaseActivity.this. MainActivity loses its copy along with its now-unused Uri and ToastUtils imports, and BaseActivity gains the YesOrNoDialog import. Probably the Uri import is already present there; that still needs a check.

In MoreInfoActivity, checkUpdate calls RequestApi.checkUpdate with the trimmed version name and the same "02" argument, using an RFCallback for UpdateVersionBean. The forced flag is checked first, so a forced update wins over an optional one and uses getUpdateDialogWithUrl. Otherwise, if there is an update, it uses buildUpdateDialog. Otherwise it toasts toast_latest_version. The existing test clicks share and should then click update. It should wait until the latest dialog is no longer the ShareDialog2. Then it should assert that the yes_or_no_message text equals the stubbed release notes, which also shows the server's description is used instead of the default string.